The view models and mappers call helpers with unclear names: w_2.g and w_2.f for null checks, and EmptyChoice.INSTANCE or o_2.p as the initial empty list. These make the code hard to read and tie it to odd local helpers. They should use the standard Kotlin runtime equivalents instead, with behaviour unchanged, so the code is clear and easier to maintain.

Today NewRoundScoreAmmoViewModel checks its constructor arguments with w_2.g(value, "name"), and it starts ammoOptions from EmptyChoice.INSTANCE. The same pattern appears in FilterViewModel, NewRoundScoreGunViewModel, CourseMapper and ExportViewModel. In those files w_2.f guards expression values, o_2.p stands in for a missing deleter list, and j_2.C sizes ArrayLists. Going by how each call is used, these are probably the Kotlin stdlib's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, CollectionsKt.emptyList and collectionSizeOrDefault. I want the real names. I'll swap each call one for one rather than dropping the checks or using Java's Collections.emptyList. That keeps the exception type and message text, and the shared empty-list instance, the same.

The ammoOptions LiveData has to keep an initial non-null list. The comment in FilterViewModel says SelectionObserver relies on a value being there before the fetch arrives. After the swap I'll remove the unused imports, and I still need to check whether EmptyChoice, w_2 and o_2 have any callers left. A test should show that the options start as an empty, non-null list and that a null argument still fails with the parameter name in the message.